The older members tab has no test coverage. Nothing in the app starts it and MainActivity does not host it, so a regression in how it shows a member's level, rights, upgrade progress or upgrade entry would go unnoticed. I want a test that opens the tab on its own host screen against the local backend and checks two members. For 13800000001, a 超级会员 who invited two members, it should show the rights, the thresholds and a progress of 2 out of 30. For 13800000002, a 普通会员, it should lead to the VIP upgrade screen.

The test class for older screens covers the loading screen and the Baichuan demo screen. Each one is opened by its own host, since nothing in the app starts them. The members tab belongs with them. MembersFragment is created through newInstance("main"), but MainActivity does not hold it, so no existing path reaches its view. The gap is reach rather than a defect: a fragment needs an activity, and the app gives it none.

I can host it in a plain FragmentActivity built by Robolectric, add the fragment to android.R.id.content with commitNow, and then call driver.settle() so the backend calls the fragment makes can return. Putting this in a small tab(Fragment) helper keeps the test readable and leaves it usable for other older tabs later. I could instead change MainActivity to host the fragment, but that would alter the app only to make it testable. A dedicated test activity in the manifest would also work, but it adds setup that the generic FragmentActivity already covers.

The checks follow the backend's data. The first member logs in as 13800000001 with coupon123. After waiting for "小当家" to appear, the view's texts should include 超级会员, the rights labels, the 30人, 100人, 500元 and 200单 thresholds, and the two contact handles. The invite progress bar fg_members_operation_progress_1 should have max 30 and progress 2, which matches the two invitees. The upgrade button should not be shown for a level-2 member. Then the test logs in as 13800000002 with coupon456 and builds a fresh tab. It waits for 普通会员, checks that the bottom section fg_members_ll_bottom is hidden, clicks fg_members_upgrade, and expects the next activity started on the application to be VipUpgradeActivity.

Some edge cases need care. isShown depends on the view being attached to a visible window, which the set-up activity provides. The second login needs its own host and fragment, so nothing from the first member's state carries over. BackendServer.start() has to run before any login. Whether calling it twice in one run is harmless still needs a look against the other tests. The driver probably also needs access to the application for shadowOf, and if driver.app is not exposed yet it has to be. The waitFor calls keep the assertions from running before the asynchronous data arrives.

Other files probably change with this. The backend data has to hold these two members with the stated levels and invite count, and the texts helper in AppDriver has to walk a plain view tree. The test pins down three things: the level text matches the member, the progress bar's max and count match the level's invite threshold and the invite count, and the upgrade click goes to VipUpgradeActivity.